The image thumbnails and the full-size preview in this adapter load from a hard-coded server address that does not match the address the rest of the app uses. Both should follow the app's single server setting, so pointing the app at another server also moves image loading.

In `NewSldAdapter`, each image item builds its URL by joining a literal address, a "//uploads/" segment and `filepath.get(position)`. It does this in two places: the "img_url" extra passed to `ChaKanDaTuActivity` in the click handler, and the Glide load into `item_sendorder_add`. That literal names a different host than `ConStans`, and it carries a doubled slash. So images ignore whatever server the rest of the app talks to.

`ConStans.BaseUrl_Test_url` already holds the base address plus "uploads/". It is now derived from `BaseUrl_Test`, which becomes configurable. I'll use it in both spots rather than adding another constant, so there is one source of truth.

The stored paths probably have no leading slash; if some do, a doubled slash returns, which is worth checking. Other adapters probably contain the same literal and need a look. A test should pin that, for a given path, the intent extra and the Glide URL are identical and both equal `BaseUrl_Test_url` plus the path.